The class behind the emoji and sticker panel's files, display units and image loading is called StickerManager2, and its loader type is ImageLoader2. The "2" names say nothing about what they do and read like leftovers. Give both clear names so that callers understand them.

Today ChatUIKit.init creates the ChatManager, touches the call engine, and sets up notifications. It then calls StickerManager2.initWithLoader with a Glide lambda, which sets the root path, copies missing sticker assets and stores the loader. The class keeps static display density, paths, collect folder lookup and the loader. The name is a poor fit, because EmojiManager and the emoji grid also read from it. I am renaming the class to EmojiKit and the loader type to EmojiImageLoader. The behavior stays the same: same fields, same init chain, same static state. An alias or a deprecated subclass could keep the old name working, but it would only keep the confusing name alive.

In this file the work is the import, the javadoc mention, and the initWithLoader call. Every other caller needs the same switch: EmojiManager, EmojiGridAdapter, the conversation holder and fragment, StickerPanel, and the tests. I'm leaving setImageLoader2's name alone for now. The existing collect-sticker and panel tests should pass unchanged apart from the name, because the collect path is the same.